The measurement controller still uses its own copies of the trip types: activity, data category, mode category, objective, trip category and trip mode. The rest of the codebase, including the database manager it stores trips through, is moving to one shared set of these types. It should use that same shared set so stored trips and uploaded values agree, and the project builds against a single definition of each type.

When a trip ends, the controller marks it as a movement with TripMode.ENRIDE and passes it to storeTrip. Before calling databaseManager.insertTrip, storeTrip reads ModeCategory.LOOKUP and TripCategory.LOOKUP into unused HashMap locals. The comment says this is there to load both lookup tables before the insert. All six types come from the U5 package. The database manager and the trip model classes now import these types from app.model, so insertTrip probably expects the shared TripMode, ActivityType and DataCategory. I could keep the local types and convert at the call, but that means maintaining two copies of each enum with no benefit. Switching the imports is cleaner.

In the shared set, the mode category is UserRole and the trip category is MainObjective. Each exposes a static values map that its static initializer fills. Reading UserRole.values and MainObjective.values still forces both classes to initialise before the insert, so the preload behaves as before. The movement constant is now TripMode.ENROUTE, with code 1. I still need to confirm that the old ENRIDE used the same stored code, so existing rows and uploads keep their meaning. Other callers of the U5 types need a look as well. A test should store a finished movement trip and check that it is saved with mode ENROUTE, stored as code 1. It should also check that both lookup maps are filled at that point.